The patrol location picker no longer builds against the shared list-adapter and utility APIs, which other screens are also being moved onto. Its load-more listeners and its search-key keyboard handling need to use the current API so the screen compiles and keeps working.

The screen wires load-more callbacks into both `searchAdapter` and `adapter` as `c_2.c` anonymous classes. It also hides the keyboard on `IME_ACTION_SEARCH` with `DensityUtil.hideSoftInputFromView(AppContext.getInstance().getContext(), ...)`. The shared code has settled on one naming scheme. Load-more listeners are `c_2.e`, a name whose meaning isn't clear from here. Soft-input hiding goes through `DensityUtil.hideSoftInput`, and the context comes from static `AppContext` accessors rather than `getInstance()`. The fragments and `FilterController` are being migrated the same way.

I rename the listener type in both places and keep the `a()` bodies as they are. I also keep the existing overload that takes a context and a view. I don't add a local helper or shim: the other call sites converge on the same shared API, and a shim would hide the drift. `onEditorAction` still returns false, so the editor's default action runs after the keyboard is hidden. Any other uses in this file of the old listener or utility names still need a check. A check would confirm that tapping search hides the keyboard and that scrolling both lists still triggers load-more.